PendingWidgetRunnable picks what to do with a dropped item by switching on raw item-type numbers (1 and 4). Nobody can tell which item kinds those mean. The branches should say plainly which item types they handle, matching the named item types used elsewhere, so the drop logic is easier to read and maintain.

Right now run() switches on pendingInfo.itemType using the literals 1 and 4. Type 1 calls processShortcutFromDrop with the component name, container, screen and target cell. Type 4 casts pendingInfo to PendingAddWidgetInfo and calls addAppWidgetFromDrop with the item's spanX and spanY. The behaviour is fine, but the numbers are opaque. The same cleanup is happening in the KK widget runnable and in the long-click menu code, where other magic numbers are being swapped for named constants on ItemInfo. I'll use ItemInfo.ITEM_TYPE_SHORTCUT and ItemInfo.ITEM_TYPE_APPWIDGET so this file reads the same way.

A Java switch case needs a compile-time constant, so I still need to confirm that those two fields are static final ints equal to 1 and 4. Otherwise the branches would quietly start matching different items. Nothing else in run() changes. A test should pin down that a shortcut-type pending item still goes to processShortcutFromDrop and an app-widget one still goes to addAppWidgetFromDrop with the item's span.